In the storage-utilized update, the query that looks up a device's backup overview document has generic numbered names (andQuery1, whereQuery1). They say nothing about what the query targets, so the lookup and the later update are hard to follow. The query should be named for what it selects, with no change to what it matches or updates.

Today, once the per-device file sizes are totalled, the code builds a BasicDBObject with an "$and" over a list holding one condition, deviceUUID equal to the current device. It uses that object twice. First it calls find(...).first() on deviceBkpOverviewColl to read and print the existing storageUtilized. Then it passes the same object as the filter to updateOne, which sets storageUtilized to allFilesSizes. The names andQuery1 and whereQuery1 hint at an earlier query this one follows, and a reader has to trace their use to learn they target the overview collection. I'll rename them overviewQuery and overviewWhereQuery. A rename that keeps the single shared object is better than building a second filter for the update, because reusing one object guarantees the read and the write match the same document.

This is a pure rename. The filter's shape, the "$and" key, the deviceUUID condition, the find and updateOne calls, and the $set payload all stay the same. Every use inside this block has to change together, or the code won't compile. The existing comment about the print failing when there is no overview document still applies and stays. A test should check that the filter passed to updateOne equals the one used for the lookup and still selects only the current deviceUUID.